In the post office and letter box list, scrolling can make the distance label disappear from rows that do have a distance. A recycled row that once showed an entry with no distance stays blank. Every row with a non-zero distance should show it, whatever row view is reused.

In getView, both the post office branch (ured) and the letter box branch (kovceg) set the distance text when getUdaljenost() is greater than 0. Otherwise they hide holder.udaljenost by making it INVISIBLE. Nothing ever makes the view visible again. When the ListView recycles a row that was hidden for a zero-distance entry and binds it to an entry that has a distance, the text gets set but stays invisible. The fix is to set the visibility explicitly on both sides of each condition, as the holder pattern requires. I add View.VISIBLE next to setText in both branches and keep INVISIBLE in the else branches so the layout spacing stays the same.

A test should build a row for an entry whose distance is 0 and check it is INVISIBLE. It should then pass that same view as convertView for an entry with a distance and check it comes back VISIBLE. It needs to run once with offices and once with letter boxes, so both branches are covered.